The parsers that carry screen parameters in intent extras implement several different bundle-serialization contracts, each with its own method names. Callers cannot fill and read extras the same way across them. All of them, including the price-filter parser, should follow one shared contract.

Right now PriceModelParser implements BundleSerializable from the `bundle` package. It overrides `load(vararg bundles)`, which delegates to `readFrom`, and `save(bundle)`, which writes title, selectedCatId and the categories list into the given bundle, or into a new one when it is null. Other parsers use `events` or `base` variants with names like `writeTo`, `readFrom` and `save`. So code that collects extras from several parsers has to know which flavour each one is. I'm settling on one interface in the `app` package that extends `bundle.BundleLoader` and declares `serialize(bundle: Bundle?): Bundle`. I'm not keeping `save` as an alias, because two names would keep the split alive.

For this parser, only the import changes, `save` is renamed to `serialize`, and the vararg parameter of `load` is renamed to `bundle`, probably to match BundleLoader's declaration. The body stays the same. Every caller that still uses `save` needs a look. A test should check that `serialize(null)` returns a fresh bundle, that `serialize` of an existing bundle writes into it and returns that same instance, and that `load` restores all three fields.